The view binding classes, including ReflectionImageActivity_ViewBinding, look up views and attach click handlers through helpers in com.ads.mediation (ViewFinder and ViewClickListener). The binding layer is therefore tied to an ad-mediation package that has nothing to do with view binding, even though these classes already implement butterknife.Unbinder. The bindings should rely on Butter Knife's own support classes for required-view lookup, type casting and debounced click listeners. Every field and click method must stay wired to the same view IDs, and the bound screens must behave as they do today.

Today the ReflectionImageActivity_ViewBinding constructor fills each annotated field with ViewFinder.findRequiredViewAsType, passing source, the view ID, a description string such as "field 'bottom_bar'", and the expected class. It then fetches four click targets with ViewFinder.findRequiredView: btn_back, btn_share, bottom_sure and bottom_cancel. Each one is stored in a field (btnBackView, btnShareView, bottomSureView, bottomCancelView), and each gets a ViewClickListener whose doClick calls backBtnClick, shareBtnClick, BtnSure or BtnCancel on the final target captured in the constructor. The class already implements butterknife.Unbinder. The lookup and listener helpers, though, come from com.ads.mediation, so a binding class depends on an ad package for work that Butter Knife already does.

I want the binding to depend only on Butter Knife. The call shapes already match butterknife.internal.Utils: findRequiredViewAsType takes source, ID, description and class, and findRequiredView takes source, ID and description. The listeners override doClick(View), which is the abstract method on butterknife.internal.DebouncingOnClickListener. So the fix is to swap the two imports for Utils and DebouncingOnClickListener and rename the call sites. The arguments, IDs, description strings and order stay the same.

One alternative is to keep the com.ads.mediation classes and make them thin wrappers over Butter Knife. That keeps the coupling alive and leaves two names for one thing. Another is to rewrite the bindings with plain findViewById and View.OnClickListener. That would drop the required-view checks, whose error messages are built from the description strings, and it would drop the debouncing that rapid double taps rely on. Using Butter Knife's own internals matches the Unbinder contract the class already follows.

Other bindings need the same treatment in the same pass. HotStickerDetailActivity_ViewBinding, StickerShoppingActivity_ViewBinding and NativeAdFragment_ViewBinding all import the same two com.ads.mediation classes. Some of them also use ViewFinder.castView after a shared lookup, as with the download and loginBtn views, and that becomes Utils.castView with the same arguments. More binding files probably use these helpers too. I need to search the whole project for com.ads.mediation.ViewFinder and ViewClickListener so nothing is left half-migrated. I also need to check that the Butter Knife artifact on the classpath actually ships butterknife.internal.Utils and DebouncingOnClickListener with these signatures. Once nothing references the mediation helpers, they may be removable, but whether anything else still uses them needs checking.

Some edge cases need care. DebouncingOnClickListener's debounce state is probably shared across all instances, not kept per button. I need to look at how ViewClickListener debounces to judge whether the feel of fast taps on the sure and cancel buttons could change. The comments say the click views are kept only so unbind can detach their listeners, and that the listeners call the captured target rather than this.target. The unbind method is outside this part of the file, so I should check that it still clears those listeners correctly, since nulling the field alone does not stop the callback. Required-view failures will now raise Butter Knife's exception, and any code that catches the mediation helper's exception type would need a look.

A test should inflate each affected screen and confirm that every bound field is non-null and has the expected type. It should also confirm that a click on each bound view calls the matching target method exactly once. A second click right after the first should be debounced. After unbind, a click should no longer reach the target.